Formula builders fill their symbol tables (cell maps) in several different ways. Sequence formulas call one method, series formulas another, the linear-function solution a third, and the geometric sequence builder still uses an older parameter-factory type. This makes the builders hard to read side by side and keeps the code from building against a single cell-map API. All builders, the arithmetic sequence one included, should fill their tables through one shared method with the same arguments. The resulting symbols, colours and keys must stay as they are. The sequence builder should also compile cleanly against the current formula-builder base class.

Today `SequenceFormulas.getFirstButton` creates a `CellMap` and calls `addCell` eight times. Each call passes a `SequenceProperty` ordinal, a symbol array (sometimes wrapped in `MarkupTags.subOpen`/`subClose` for the n or m subscript) and a `SeriesColors` colour. Sibling builders do the same job with other names. `SeriesFormulas` uses `putCell`, `LinearFunctionSolution` uses `put`, and `SequenceFormulas2` is still built on `ParameterFactory.add`. I'm settling on `setCell` as the single entry point on `CellMap`, and this file has to follow. The call signature stays exactly the same: key, symbol array, colour. So the change here is only the method name.

I'm keeping the arguments and the order of calls as they are, not reshaping the table, for example by building it from a loop over `SequenceProperty`. The comment in `SequenceFormulas2` says the table shares ordinals with another structure and the two "must stay in step". If `CellMap` keeps insertion order, reordering could quietly change how cells are shown. A rename avoids that risk. `setCell` sounds like it may overwrite an existing key. That doesn't matter here because every ordinal is set once, but I still need to check in `CellMap` that it doesn't reject or merge entries differently from the old method.

`getThirdButton` carries an `@Override`. The same cleanup drops `@Override` from `getInputNames`, `getVariableName` and `getSignature` in `LinearFunctionSolution`. That probably means `FormulaBuilder` no longer declares these methods with matching signatures, and the annotation would break compilation. I'm removing the annotation and keeping the method public with the same body, `buildSumFormulaWith(null, null, null)`, so any caller that reaches it through `SequenceFormulas` directly still works. Whether anything calls it polymorphically through `FormulaBuilder` still needs a look. If something does, that call site has to change as well.

Other code moves at the same time. `SequenceFormulas2` switches its constructors and `getFirstButton` to `CellMap`, `SeriesFormulas` and `LinearFunctionSolution` take the new name, and the linear solution moves package. All old method names need to be gone before `CellMap` drops them. A test should build `SequenceFormulas.getFirstButton()` and check that it holds eight cells, keyed by the `SequenceProperty` ordinals from `InitialValue` through `GeneralFormula`, each with the expected symbol parts and colour. It should also check that `getThirdButton()` still returns a `ResultHolder` built with null operands.